On the post-match welcome screen, tapping the call-to-action button does nothing. It should open the on-the-job guide for the same match, carrying the caregiver, their name, the job and the source. That way the seeker can go straight on to share what they expect, or skip it.

IndexClickListener dispatches on its kind. Today only kind 8 does anything: it makes the care-match overlay's got-it button act like back. Every other kind falls to the default and returns. The welcome's cta is wired to kind 12, so a tap is dropped. I'll add a kind 12 case. It casts the owner to OnBoardingWelcomeActivity and calls OnBoardingOnTheJobGuideActivity.launch with the welcome's otherMemberId, onBoardData.name, jobId and source, a null in the slot after source, and request code 5000. Going through the guide's own launch helper means the intent extras ("otherMemberName", "jobId") are built in one place. If I built the intent inline in the listener, that would not hold.

onBoardData must already be loaded before the tap, or the name lookup fails. That probably needs a look, since the name comes from the server. The guide side, GuideObserver kind 3 and ProviderProfileCallback for the pre-hire quizlet, comes with it. The test should check several things. A cta click starts the guide for result with code 5000, the right component, "Dee" as the name and job 7. The guide then shows its scroll view titled "On the job", and its skip menu item leaves the server's ON_THE_JOB status as SKIPPED.